Several integration test classes each carry their own copy of the same loop: nudge a recurring db-scheduler task to run now, sleep a second, and repeat until some condition holds or a deadline passes. The copies differ only in small ways, such as a 60-second deadline in some places and 90 seconds in others. The duplication makes the loop hard to keep consistent and clutters the tests. I want one shared way to drive a named recurring job until a condition is met, used by every test that needs it. Test behaviour should otherwise stay the same.

Right now the scheduler jobs test has a private `runUntil(taskName, done)`. While `done()` is false and fewer than 90 seconds have passed, it calls `scheduler.reschedule(TaskInstanceId.of(taskName, "recurring"), Instant.now())` inside `runCatching` and then sleeps 1000 ms. It drives the data cleanup, build processor, legacy service build usage backfill and org data usage processor jobs. The stats insights test has the same private `runUntil`. The build ingestion test has `runBuildProcessor`, which is the same loop hard-wired to "build-processor-job" with a 60-second deadline. The SSO/SCIM test writes the loop inline against "scim-membership-hydration-intent-processor-job", also with 60 seconds.

There is no defect in any single copy. The problem is that four copies of one polling idea have drifted apart: two deadlines, one fixed task name, one inline loop with the condition reversed. Every new scheduler-driven test would add another copy. Each test class also has to import `TaskInstanceId` and `Instant` only to support this loop.

I'll write one top-level extension function, `Scheduler.runRecurringUntil(taskName, done)`, in its own file in the test package. Making it an extension on `Scheduler` fits how the tests already work: each one injects a `scheduler` and calls it, so `scheduler.runRecurringUntil("build-processor-job") { ... }` reads naturally. It needs no new Spring bean and no base test class. A base class would tie unrelated tests into one hierarchy only to share a ten-line loop. The function keeps the existing body exactly: the check comes before the first reschedule, the `"recurring"` instance id is used, `runCatching` swallows reschedule failures (probably a race with the job already running or already picked), and the sleep is one second.

The deadline has to be one number. I'll use 90 seconds, the larger of the two in use. That gives the build ingestion and SCIM tests 30 more seconds of slack on a slow machine. A passing test is unaffected, since the loop returns as soon as `done()` holds. A real hang will surface a little later. The helper still returns quietly on timeout and never throws. Most call sites already follow the loop with their own assertion, such as `assertFalse(inviteTokenRepository.existsById(...))`, the COMPLETED status check, or `assertNotNull(membership)`, so failures still report what actually went wrong. In the SCIM test, the inline condition `intentService.findIntent(org.id) != null` was a "keep going" test, so at the call site it becomes the "done" form, `findIntent(org.id) == null`. In the build ingestion test, the combined service-build and central-repo-build condition moves into the lambda unchanged.

Beyond the four test classes, I need to drop the now-unused `TaskInstanceId` and `Instant` imports in each of them so nothing warns about unused imports. The `Scheduler` import stays, because the injected field is still typed with it. The new file holds those imports instead. I should give the function a short doc comment stating the one-second cadence and the 90-second bound, so no one has to read the body to know the limits.

No new test is needed for the helper itself. The existing suites are what pin it down. The cleanup test must still see the expired invite removed while the valid one survives. The backfill row must reach COMPLETED. The usage dump must drain to zero rows with sums of 3 and 2 and no 'bogus' rows. The stats snapshot must show two operations and today's date. The SCIM membership must come out as ORG_ADMIN. If all of these pass with only the shared helper in place, the refactor has kept the same behaviour.